The fake server that Android tests run against no longer compiles. Shared helpers in the fake-server module changed their signatures. The HTTPS setup no longer takes a context and returns a wrapper around the TLS context, and the JWT generator renamed its parameters. FakeServer needs to build against these again so the test suites run.

FakeServer's init currently calls httpsConfiguration.configureHttps(context) and passes the result's socketFactory straight to webServer.useHttps with false, so it serves HTTPS directly rather than acting as a CONNECT tunnel. Its authorization-JWT helper picks the given userId, else the first entry of fakApiEndpointImpl.userList, else a fresh uuid(). It then calls JwtGenerator.createAuthorizationJwt with the server private key and the named argument user. Around it, the module is moving to newer APIs. ServiceImpl now calls JwtGenerator with names like userId and signingKey, and userList became a property. configureHttps evidently no longer needs the context and returns a holder whose sslContext carries the socket factory.

I keep the fix narrow. I call configureHttps() with no arguments and reach through .sslContext.socketFactory, leaving the false flag and the dispatcher wiring alone. I also rename the argument to userId. The fallback order for the user stays the same. I still need to check whether the context constructor parameter is used anywhere else, or can be dropped later. A test should confirm the server starts over TLS and that a generated token verifies with the server key for the expected user.